The XATTree interface spells out the full package path of BindingTable in its binding-table getter and setter, while the rest of the file uses normal imports. This inline qualification is noisy and inconsistent. The signatures should read with the short type name, and behaviour should not change.

Right now XATTree declares getBindingTable and setBindingTable with the fully qualified edu.wpi.cs.dsrg.utils.BindingTable. Everything else in the interface, such as XATTreeNodeHasNoParentException, XATQueryObject and Visitable, comes in through imports at the top. This is a readability cleanup with no change in behaviour. I'll add an import for edu.wpi.cs.dsrg.utils.BindingTable and shorten the two method signatures to BindingTable.

The one risk is a name clash. If another BindingTable type were already brought into this file by a single-type import, the new import would not compile. A BindingTable in the same package would be shadowed by the explicit import. That would break the build for XATTreeImp and any other implementers, so I'll check for that before doing it. I'm doing the same kind of tidy-up nearby: java.util.Arrays in XATTreeImp and Helper in DoNothingOperatorImp. No new test is needed. A clean compile of the interface and its implementers is enough to show the signatures still match.